A weight given to a child of a row or column is never applied. The child's LayoutWeightElement is built, but the node chain never makes or updates a node for it, so the row's or column's measure policy never learns the child's weight or fill, and weighted children are measured like unweighted ones. A weighted child should take its share of the space its unweighted siblings leave, and fill it whole when fill is set. Changing the weight should update the layout, and an alignment set inside the weight should still reach the parent.

Today NodeChain.update folds over the modifier and keeps only the elements that are AbstractMessageHandler. For each one it reuses the node at the same index when the previous element there has the same class. It calls handleState when the two are not equal, and calls createState when it needs a new node. Nodes that have dropped out are detached, the chain is relinked to inner, and new nodes are attached. Nothing in update gives the parent anything it can read. I need to look at where inner.parentData is set now; I suspect nothing sets it for a weight.

The weight element is changing to extend vn9, whose node factory is a() and whose updater is b(qn9). Its node is ScaleState. That node is becoming a Resolver3, which turns its weight and fill into a RowColumnParentData. Since the chain filters only on AbstractMessageHandler, the weight element falls through and never gets a node. That is why the weight is lost. The fix is to admit vn9 elements in the fold and branch on the kind of element when creating or updating, using a() and b() for vn9 and createState and handleState otherwise. The two kinds probably share LeafNode as a supertype, so elements and newElements can hold that type. The reuse rule stays the same: same class at the same index reuses the node, and inequality triggers the update. This is why LayoutWeightElement needs value equality on weight and fill.

Once the nodes are settled and linked, I compute the parent data from the chain itself. I will not keep a weight-specific field. I walk newNodes from the last to the first. Each Resolver3 gets inner.layoutNode.density and the answer of the nodes after it, then passes its own answer forward. The outermost resolver's answer goes into inner.parentData. ScaleState keeps a crossAxisAlignment it finds in the incoming RowColumnParentData, so an alignment set inside a weight survives. This keeps the parent data general for any future resolver and avoids asking the element directly.

There are some edge cases. If no node resolves, parentData becomes null, which clears a weight that has been removed. I compute it on every update, not only when something changed, so it always matches the chain. Replacing a weight element with an equal one reuses the node untouched. Switching an index between an AbstractMessageHandler and a vn9 goes through the class check, so the old node is detached and a fresh one made. The result is set after link(inner), so inner is the coordinator the chain now ends at.

A test should check several things. A child with a weight ends up with inner.parentData as a RowColumnParentData carrying that weight and fill. Updating to a different weight updates the same ScaleState instance and does not replace it. Removing the weight leaves parentData null. An alignment resolved inside the weight is kept in the final data. It should also check that a row or column actually divides the leftover space by weight.